Activities built on DYBaseActivity are not tracked by the live module's activity manager, so anything relying on that manager to know which activities are open misses these screens. Every such activity should be tracked while it exists and dropped once destroyed.

Right now DYBaseActivity's onCreate only calls super and creates the NetworkStatusMonitor. It never tells com.dy.live.common.DYActivityManager about itself. SoraActivity and BaseActivity, the other base classes, do their own bookkeeping in onCreate, as does DYVodActivity: all three call push on com.evmeto.module.base.manager.DYActivityManager. That is a different manager class, so I can't assume anything in DYBaseActivity's superclass chain already registers with the com.dy.live.common one. I'll call addActivity(this) right after super.onCreate.

I'll also add an onDestroy override that calls removeActivity(this) before super.onDestroy, so the manager never holds a destroyed activity and never leaks one. The networkMonitor setup stays as it is, since onResume still needs it before the first register().

A test should pin down two things. The manager contains the activity after onCreate. It no longer contains it after onDestroy, including when the activity is finished and recreated. I still need to check whether the superclass also registers with this same manager, which would mean double entries.